The design screen has three problems. Dragging the logo text or the logo image speeds up the longer the finger moves, and the next drag starts with leftover motion, so items jump and are hard to place. Saving the design gives the success message even when the file could not be written, and gives no message when it fails. Picking a picture from the gallery replaces the logo, but users expect it to become the canvas background behind the text and logo. Dragging should follow the finger, save failures should be reported, and a picked picture should fill the background.

Both gesture listeners accumulate the scroll distance into a pair of fields: mDx and mDy for the text, mLx and mLy for the logo. Every third scroll event they add that running total to the view's current X and Y. Nothing ever sets the totals back to zero. So each application moves the view by the whole distance dragged so far, not by the distance since the last update. The view runs ahead of the finger and speeds up, and because the fields outlive the gesture, the next drag begins with the old total already in place. The existing comment even says the values carry over between gestures.

The smallest fix is to zero each pair right after it is applied inside the count % 3 == 0 branch. Then the fields hold only the movement gathered since the last update, and the third-event pacing stays as it is. I could instead compute absolute positions from the gesture's start point, but that would mean restructuring both listeners and the shared counter. Resetting keeps the existing clamp, the cadence and the counter shared with LogoListenerImpl untouched. I'll update the field comment and the one in the text listener so they describe the new meaning. An edge case is movement left unapplied when a gesture ends between third events. It stays pending and is added on the next application, which is only a couple of events' worth, not an ever-growing sum.

For saving, the method compresses the bitmap into a FileOutputStream, never closes it, and catches only FileNotFoundException. The success toast shows as long as opening the file worked, and a failure just prints a stack trace with no message. I'll close the stream after compress and widen the catch to IOException so a failure while closing is also caught. The catch block will then show a failure toast, "图片保存失败". CustomFragment's save path has the same flaw and needs the same treatment. There a failure should also keep the logo on screen and set the button back to "保存Logo" instead of returning to the input form.

The gallery result currently goes to ivLogo.setImageURI, which swaps out the logo. I'll open the URI through the content resolver inside a try-with-resources block and pass Drawable.createFromStream to containerView.setBackground. The logo and text stay where they are, and the picture sits behind them. Catching IOException covers a URI that can't be opened. resultCode is still not checked; a cancelled pick normally comes back with null data, which the existing check skips.

There are edge cases on that path. Drawable.createFromStream probably returns null when the data isn't a decodable image, which would clear the background rather than fail loudly. That behaviour is worth a look. A result with non-null data but a null URI would probably make openInputStream throw something other than IOException, so I should check how the picker behaves. A large photo is decoded at full size, which may also need a look on low-memory devices.

Tests should pin down a few things. After a long continuous drag, the view's displacement should equal the total finger travel, within the pending remainder. A second drag should not start with offset left over from the first. When the output stream can't be written, the failure toast should show, not the success one, and in the fragment the button should go back to save mode. After picking an image, ivLogo should be unchanged and the container's background should be set.